The book, testament and favourites lists show each entry twice, or more, when their screen is rebuilt, for example after leaving and coming back. Each list should keep exactly one row per book or favourite however often its view is recreated. Looking up a verse for a book the database does not know should also fail cleanly, with empty text plus the reference, rather than breaking.

The list screens in the main frame probably append their rows to a list that outlives the view. So when the fragment is detached and reattached, onCreateView runs again and fills the same collection a second time. Clearing or rebuilding the data on each view creation is simpler than guarding against re-entry. The same pattern has to be checked in every list: the default book list, nav_old, nav_new and nav_favourite. The test should walk each of those drawer items and record the titles. It then detaches and reattaches whatever fragment sits in R.id.mainFrame with commitNow and asserts the titles are unchanged. Favourites needs an entry first, so I add one through FavouritesDbHelper.

In HymnsDbHelper, getVerse splices chapterId straight into the SQL. For an unknown book that id is probably not a usable value, so the query is likely malformed. I bind it as a parameter next to chapter_num. That call, and most of the other helpers, close their cursor only on some paths or not at all, so I close each one unconditionally. openDatabase opens the file read-only and then runs copyDatabase, which rewrites the file under the open handle. I call copyDatabase first. The test pins getVerse("Unknown_1_1") to exactly " (Unknown 1:1)": no text, just the reference suffix.